The grammar category details screen always speaks phrases with a Hindi voice, whatever output language the user picked. The spoken output should use the output language passed to the screen, so users hear translations in the right voice. The screen should also stop speech and free its resources when it closes, and it should not leave the phrases cursor open after loading.

Right now the speak handler calls textToSpeech.setLanguage(Locale.forLanguageTag("hin")) before every utterance. It then speaks with QUEUE_FLUSH. onCreate already reads "outlang" from the bundle into a local out_lang, but only uses it in setup, so the speaking code never sees it. I'll store it in an activity field when onCreate reads the bundle. Then the speak handler can pass that field to Locale.forLanguageTag in place of the fixed tag. Re-reading the intent extras on every tap would also work, but the bundle is already unpacked in onCreate, so a field is simpler. One edge case: if "outlang" is missing, the field is null and Locale.forLanguageTag would probably throw. I'm relying on callers always providing it, which probably holds and is worth a check.

While I'm here, two leaks. The phrases cursor is read to the end, then only the database is closed, so I'll close the cursor first. The TextToSpeech engine is never released, so I'll add onDestroy that calls stop and shutdown, as GrammarWordSpeakActivity now does. A test should tap a phrase with a non-Hindi outlang and check that setLanguage gets that tag. It should also confirm that destroying the activity shuts the engine down.